The bidding-record list in MyBiddingRecordFragment misbehaves on paging. A success response with no info object can crash, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading more should survive an empty response, and should retry the same page after a failure.

In the success callback, the fragment passes dyResponseObjBean.getInfo().getList() straight into SmartRefreshUtils.loadMore. If the server returns a response without an info object, that throws a NullPointerException. In the failure callback, loadMore is called with a null list and the current page, but page is left as it is. Since page is probably incremented before the request goes out, a failed load-more quietly moves past a page that never loaded.

For the first problem I'll guard with a null check on getInfo() and pass null for the list, the same value the failure path already passes. That way loadMore handles both cases the same way, and I don't need a separate early return. For the second, I'll decrement page after the loadMore call, but only when page > 1, so a failed first load doesn't push page to zero. The loadMore call still receives the requested page, same as before. It's worth checking that page really is incremented before the request, or the decrement would be wrong. Tests should cover a null info on success, a failure on page 2 followed by a retry that requests page 2 again, and a failure on page 1 that leaves page at 1.